The base activity still calls members of the map activity and the network-change receiver under names that no longer line up with what those classes expose, so it falls out of step with the other callers being aligned now. Separately, when the activity comes back and restarts location tracking, the map engine is told to stop rather than resume, leaving it inactive.

The base activity reaches through NaviManager into the map activity and the net-change receiver, and calls HelloMap directly through HelloMap.getInstance(). Other callers across the project are moving to a consistent set of accessor names, such as getPhone, getFlowType and setRoute. Here I need to switch the map activity call to setSystemKeyEnabled(false), the receiver's pending flag to pendingCheck, and its type query to getNetworkType. The logic around them stays the same. A pending Wi-Fi check still sends the "CHECKWIFI" broadcast only when the type equals 1, and any other type clears the flag. I should still confirm that those classes actually declare these names, because I am relying on the other changes for that.

The real bug is in the restart path. When bMapAct2Start and bStopLoc are both set, the code starts the location service but then calls HelloMap.getInstance().onStop(), which contradicts what the block is doing. The map should be resumed, so the call becomes onResume(). The null guard, startNLPMsg and resetting bStopLoc to false stay as they are. A test should check that this path calls onResume on the map and never onStop, and that CHECKWIFI is broadcast only for network type 1.